The ItemPayBindingImpl layout uses a binding variable named "pay", but the data binding mapper's id-to-name lookup has no entry for it. The lookup only covers "_all" and the eight existing names. The pay item's variable needs an id and a name there so that pay list items bind like the other layouts.

InnerBrLookup.sKeys is a SparseArray sized to 9 that maps dense ids 0 to 8 to variable names. Id 0 is "_all", and the rest run alphabetically up to 8, "viewModel". Because "pay" has no id, nothing resolves the variable that the pay item binding declares. I am giving it id 9 rather than slotting it into alphabetical order. Renumbering would shift "privacyTitle", "rightsItem" and "viewModel" and every other name after it, and any generated binding or BR constant already compiled against those numbers would point at the wrong variable.

The initial capacity goes from 9 to 10 to keep the count matching the entries. I'm also rewording the comment: the alphabetical rule now holds only up to 8, with "pay" appended at 9. The BR constant for "pay" and the binding impl probably need to use 9 as well, and that still needs a look. A test should check that id 9 maps to "pay" and that ids 1 to 8 keep their names.